ActionHandler2 still relies on the project's own unit value and zero-argument function type. The classes around it have moved to Kotlin's standard Unit and Function0. Until it does the same, its callbacks cannot interoperate cleanly with code that now passes and expects the Kotlin types. It should use those same standard types.

ActionHandler2.invoke picks the unit result at the top as UnitValue.INSTANCE. In the default branch it casts the incoming argument to p72 before using it as the action, and payload is read as SettingsState2. The neighbouring handlers, such as CombinedAction, FileOperation and ComponentFactory, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So any action arriving here is probably a Function0, and the cast to p72 would fail for callers that hand over a standard Function0.

I switch the local unit to kotlin.Unit and the cast to Function0 with imports, leaving the branching by kind untouched. I keep r72 as the implemented interface for now; whether it should become Function1 needs a look at its callers. A test should pass a Function0 through the default kind and confirm it runs and that Unit.INSTANCE comes back where the old unit value did.